The dynamic database tests carry their own copies of helpers that other tests also need: one digs the tree of an event-list tab out of its scroll pane, another walks a dialog collecting text fields and buttons into one mixed list whose button positions depend on the field count. The channel-table test also saves traces, which needs a save-directory parameter and checks a file written to disk. I want these tests to use shared helpers, to find the search dialog's buttons on their own, and to test only the channel table, so each test stays short and focused.

Right now DynamicDatabaseTest has a private tree(i) that casts the i-th component of qe.tabbedPaneEventList to a JScrollPane and returns its viewport view as a JTree. QuakeExplorerTest already has the same need, so I'll call QuakeExplorerTest.tree(qe, i) everywhere and drop the local copy along with the JScrollPane import. While touching tongaMonth(), which calls tree(0) three times in one expression, I'll fetch the time tree once into a local and reuse it. That reads better and does the lookup once.

The search-dialog answer helper is the fragile part. collect() walks the dialog and puts every JTextField and AbstractButton into a single Vector, and the code then clicks index 14 for OK or 15 for Cancel. That only works because the dialog happens to have 14 text fields ahead of the buttons in component order. If a field is added, or the buttons are laid out before the fields, the wrong component gets cast and clicked. I'll use the shared TestSupport.components(window, type) twice instead: once for JTextField to fill the 14 values, and once for AbstractButton, clicking 0 for OK and 1 for Cancel when values is null. The button indices no longer depend on how many fields there are. One thing to keep in mind is that this assumes the dialog holds only those two buttons. A checkbox or toggle is also an AbstractButton and would shift the order, so the comment should say OK, Cancel. The Component and Container imports can go once collect() is gone.

Next is job4. It currently selects row 1 of the trace table, calls qe.saveTraces(), expects 3, and compares the written MAJO file byte-for-byte with the example trace. That is why setUp passes "tracetable.save.dir=" pointing at the temp folder. Saving traces is not about the dynamic database. The test's real subject is that choosing the Tonga event fills the channel table with the right Z and E paths for SNZO, MAJO and PEL. I'll cut the save part, rename the test to job4EventFillsChannelTable, and drop its throws clause, since it no longer reads files. Once nothing here depends on a save directory, QuakeExplorer gets an empty parameter array. Before removing it, I should confirm that saving is still covered somewhere else, probably in QuakeExplorerTest.

The other test class also changes with this. QuakeExplorerDatabaseTreeModelTest has its own child(node, i). It can use DynamicDatabaseTest.child instead, which is static and package-visible. That class is also narrowing to lazy reading and retry after a failed read, and it drops its node-type assertions and its DynamicLists connection. So the dynamic behaviour is left to this class and its real service.

The test behaviour should stay the same otherwise. The tab titles are still "Time,Magnitude,Depth,Search,". The magnitude ranges still run from 7.0-7.5 down to 4.0-4.5 and give 12 distinct events. The depth range deeper than 150 km still lists its 12 events at once. job3 still types the same 14 values, and job5 still expects the 2025 month not to expand after the service stops.

To check the work, I'll run the whole class. job3 needs both branches of answer to hit the right button: OK with values, and Cancel with null. That confirms the split lookup keeps OK at 0 and Cancel at 1. job4 should still pass on three rows and the exact path strings, and job5 should still report the error and carry on.